When an aggregate contract arrives in the contract table model, the rows it replaces disappear from the visible row collection but stay in the model's stored rows. Those stale rows can come back or cause duplicates later. Replaced rows should be removed from both places.

Right now the aggregate branch walks getRowCollection(), collects each matching row's definition into the merged ContractList, and drops the row with iterator.remove(). That only touches the collection returned by getRowCollection(). The model also keeps its own rows field, and nothing clears the replaced rows from it. Whether getRowCollection() is a separate copy or a filtered view of rows still needs a look, but either way the stored list keeps the old ContractRow objects once the aggregate is merged in.

I'll keep the first loop as it is and record each removed row in a HashSet. After that loop, a second pass over this.rows removes anything in that set, again through the iterator. I'd rather do that than match on conid a second time, because only the rows actually taken out of the view get pruned, matched by equals(). A test should feed in several rows with the same conid plus one with a different conid, then apply an aggregate. It should check that both the row collection and rows hold only the aggregate and the unrelated row, and that merged still has every replaced definition.